Settings needs a parental control dialog where the user can change the parental code that locked categories and channels ask for. The user must enter the current code, then the new code twice. Like the other dialogs, it must close on the remote's BACK key without the back press also reaching the screen underneath. While I'm here, the BACK handling in the shared dialog key listener calls an oddly named method that makes it hard to tell what it does. It should plainly read as a dismissal.

`FragmentKeyListener` switches on a kind number and casts the target to a concrete dialog type. For the settings, simple, notice, info and color picker dialogs it does the same thing. It ignores anything that is not `ACTION_DOWN`. On `KEYCODE_BACK` it calls `O(false, false)` on the fragment and returns true so the default back handling does not also run. Every other key falls through and returns false, except in the color picker branch. What `O(false, false)` means is unclear from its name. Since these targets are dialog fragments, the public `dismiss()` is what the code intends, and it probably behaves the same. I'll switch all five branches to `dismiss()` so the intent is readable. The consumed-BACK and non-down rules stay exactly as they are.

The real need is kind 8. The new parental code dialog extends `DialogFragment` and registers `new FragmentKeyListener(this, 8)` on its dialog. Kind 8 currently casts to `InfoFragment`, so that registration would throw a `ClassCastException` on the first key event. I'm retargeting kind 8 to `InfoDialogFragment` rather than adding a new kind number. The switch already has a slot whose behaviour is exactly "BACK closes it", and reusing it keeps the dialog's registration simple.

I still need to check whether anything else constructs the listener with kind 8 and an `InfoFragment`. Such a caller would break after this change and would need its own kind or to move over.

A test should cover each of these dialogs:
- BACK on key down dismisses it and returns true.
- BACK on key up returns false and leaves it open.
- Other keys return false.

For kind 8 specifically, a test should confirm that an `InfoDialogFragment` target is accepted without a cast failure.